The model class that holds a group's data is named Settings2. It is used as the group in the member list, the chat screen, the group join and leave dialogs and the session. The name says nothing about what the class is, so code that passes groups around is hard to read. It should carry a name that says it is a group.

Today GroupMembersTask keeps its group as a Settings2 field. setupGrid takes a Settings2, and onPreExecute reads group.startId from it. The same class appears as the group in GroupMembersActivity, ChatActivity, GroupMembersAdapter and the join and leave click listeners. It also appears as Session.settings and as ResultBundle.settingsList. Nothing about it is really "settings", and the "2" suffix is unclear. I'm renaming the class in app.model to Group rather than adding a wrapper or a subclass, because every user already treats it as a group and a second type would only add casts. Its fields, such as title, zone and startId, stay as they are.

Every import, field, parameter and cast has to follow the new name. That includes the cast on the cached "GROUP" entry and the Serializable intent extra. The class implements Serializable, so the renamed class changes the serialized type name. I need to check whether anything persists serialized instances across app updates. A compile of the whole project is the main check. A test should confirm that a group passed through the intent extra and through the cache still comes back with the same startId and title.